The M7M body-offset code and the PAdES verifier carry dead stores and calls whose results are thrown away, such as an offset variable that is set but never read. This clutters the code, draws compiler and static-analysis warnings, and misleads readers. Remove the clutter while keeping parsing and verification results exactly the same.

In M7MDocument, the method that finds where each part's body starts declares `end`. It sets `end` to `firstPart.length()`, then to 0, then to `secondPart.length()`, but never reads it except once: as the start index for searching `secondPart`, where it holds 0. `toFind` is also set again to the same "\r\n\r\n" before the second search. I can drop `end`, keep the single `toFind` assignment, and search `secondPart` from 0 directly. The `begin == -1` early returns and the offset arithmetic stay as they are. A test should parse a two-part M7M and confirm the extracted body ranges are unchanged, including the case where a part has no blank-line separator and the method returns -1.

In PAdESVerifier, the `ByteArrayOutputStream` is never used. `sig.getByteRange()` is called and its result discarded, and the comment already says `getSignedContent` reads the range itself. `widget.getNormalAppearanceStream()` is also discarded. The page index should use `page`, which is probably the widget's page already in hand. I still need to confirm it is the same object, and that these getters have no side effect the verification depends on.